The live-room view models in this package, starting with BoostGiftChooseViewModel, extend a base class and hold LiveData fields through imports named `androidx.lifecycle.t` and `androidx.lifecycle.n_2`, and publish results through a method called `i`. These are not the standard AndroidX lifecycle names, so the code is hard to read and depends on unclear symbols. The classes should use the ordinary AndroidX lifecycle types and methods, with the same fields and the same routing of success and failure results.

Right now BoostGiftChooseViewModel extends `t()` and declares chooseDefaultLiveData and chooseGiftListLiveData as lazily created `n_2<AnchorChooseBoostGiftInfo>`. Its request does a GET with getWithToken and subscribes a BaseBeanObserver. onSuccess hands the result to chooseDefaultLiveData, and onFailure hands it to chooseGiftListLiveData, both through `.i(result)`. From how they are used, `t` is probably ViewModel, `n_2` is probably MutableLiveData, and `i` is probably postValue. Posting fits, because the observer callbacks may not run on the main thread. I'm choosing postValue over setValue so that calling from a background thread stays allowed. I'm keeping the odd routing of failure into chooseGiftListLiveData exactly as it is, because this is a rename and not a behaviour change. Callers observe these field names, so the names and their `by lazy` creation have to stay too.

The same pattern is in TaskProgressViewModel, UserOnMicRecordViewModel, BoostLotteryViewModel, BoostLotteryRecordViewModel, GiftHelpViewModel and DefaultBoostGiftViewModel. Each needs the same import swap, base class and `.i` to `.postValue` change, or the build ends up with mixed types. The project should still be searched for any remaining `n_2`, `t()` or `.i(` uses, including in fragments that read these fields. A test should check that a successful response lands in chooseDefaultLiveData and a failure lands in chooseGiftListLiveData when observed, using an instant-executor rule so that postValue is delivered.